The chat screen gives the user no way to close it except the system back button. Add a visible close control to the chat. Tapping it should act like going back unless the hosting screen wants something else, such as an exit confirmation. Some hosts implement the fragment's listener under different names, and these must be brought in line so they all compile against it.

Right now ChatFragment.Listener requires a chatBubble and getSession(). The fragment wires up the answers list, the free-text field and the sound button, but nothing lets the user leave the chat from inside it. The hosts have also drifted. EligibilityActivity implements ChatFragment.Callback with chatLayout and getSessionData(). AnalysisActivity implements ChatFragment.Host with onCancelRequested and lockPolicy. InstructionsActivity uses getNavigationMode, onChatDismissed and chatState. SymptomsActivity uses getAnalyticsScope and getChatStore. I'll rename these members to chatBubble, getSession and onExitRequested under the one Listener interface. AnalysisActivity keeps onCancelRequested and lockPolicy, but only as plain functions.

I'll add an onExitRequested() hook to the listener. Its default casts the host to Activity and calls onBackPressed(), so most hosts need no new code. InstructionsActivity overrides it to show its permission dialog, the same thing its back press does. I could have made it abstract, but then every host would need boilerplate. The cast assumes the host is an Activity, which holds for every activity touched here. I'll also give chatBubble a DefaultChatBubble default. For SymptomsActivity, I'll add a ChatScopes.SYMPTOMS value next to DefaultChatBubble. The layout needs a closeButton view, which I still have to check. A test should tap the close button and check that the default host backs out while InstructionsActivity shows its dialog.